The edit-profile screen can crash when a server reply arrives after the user has already left it. This affects the profile load, the save, and a failed save. Once the fragment is detached, a late answer should simply be ignored. It should not touch the activity, resources or views. Leaving the screen quickly on a slow connection must not bring the app down.

Today EditProfileFragment fires Volley requests: a GET to get-edit-profile-info when it loads, and a save request with its own listener and error listener. Each callback assumes the fragment still belongs to an activity. The error listener calls getActivity().setProgressBarIndeterminateVisibility(false) and getString(R.string.error_connection) and shows a Crouton. If the user backs out before the reply lands, getActivity() is probably null and getString throws because the fragment is detached. The success paths use the activity or views in the same way. So a late reply, good or bad, can crash the app.

The simplest fix is to check isAdded() at the top of each callback and do nothing when it is false. For the two success listeners that means returning early, before the existing "null" body check. For the error listener it means wrapping the indicator and Crouton calls. I prefer this to cancelling requests in onDestroy, because it covers every callback on its own without tracking the requests. The server still handles the save. Only the UI reaction is dropped, which is fine since no one is looking at the screen. SettingsFragment has the same pattern and needs the same guards. A test should start each load, save (with both a 200 and a 500 answer) and deactivation, destroy the activity while the reply is delayed, and then let the reply arrive without a crash.